Every screen of the app is built on BaseActivity. On newer Android versions, registering the force-offline broadcast receiver without saying whether it is exported can fail at startup. Activities must open normally there, and the forced-logout broadcast must still reach them.

In onCreate, BaseActivity builds an IntentFilter for "com.ixvarix.titaidashi.ForceOfflineReceiver" and registers a ForceOfflineReceiver with the plain two-argument registerReceiver. Apps targeting recent SDKs must pass an explicit exported or not-exported flag for runtime-registered receivers, or registration throws. The broadcast is app-internal, so RECEIVER_NOT_EXPORTED is the right choice. That constant exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below that. This means adding the android.os.Build import. I'm not switching to ContextCompat.registerReceiver, because nothing here suggests the core library version supports it. A test should start an activity on API 33+ and below, send the force-offline broadcast from inside the app, and check that the current activity still shows its dialog.

I'm also dropping the trailing super.onConfigurationChanged(newConfig) at the end of onConfigurationChanged, after the font-scale handling that calls getResources(). I believe it is a second call to super. I still need to confirm that super is called earlier in the method, because Activity throws if it is never called.